The repay detail page's info listener no longer lines up with the fragment it serves. The detail fragment now hosts a claim detail view exposed through its binding rather than the old repay view through mvpView. This listener still casts to the old view type and reads the old field. Its image listener type also no longer matches what the claim images listener and the object info request expect. The listener should fill the same fields, toggle the same buttons and send the same follow-up requests as before, against the fragment's current view.

Right now RepayDetailInfoListener receives a CreditorInfo. It closes the loading dialog first, so the dialog ends whether or not the response succeeds. On success it pushes every field into the view by casting fragment.mvpView to RepayDetailView again and again. That covers the status tag, name, amounts, rate, days, repayment type and progress. It shows the hint text only when getRepaymentTypeID() is 31. It paints the raised amount red (0xfff44336) when Double.compare of raised versus target is at or above zero. It hides the share button when there is no share image. It wires the ripple listeners, binds the remark, detail and amount info, and then queues the account and image requests.

The problem is that RepayDetailFragment is moving to BaseMvpFragment<ClaimDetailView>, and its initViews already reaches the view through binding. CreditorInfoListener and FlipEndListener now read binding as well. Once the fragment works that way, every cast of mvpView to RepayDetailView in this listener points at a type and field the fragment no longer uses for this page. The image listener is declared as Response.Listener<ObjInfoResponse>, but the image response now probably arrives as a ListResponse of ObjInfoResponse. So that declaration needs to agree with ClaimImagesListener and ObjInfoRequest. I also need ObjInfoResponse imported from com.evnetia.communication.project.claim.

I could pull the cast into one local variable at the top of the success branch, which would shrink the method a lot. I'm keeping the repeated inline casts instead. RepayDetailFragment, CreditorInfoListener and FlipEndListener all use that same inline form against binding. Keeping the listener in that shape makes the swap a plain substitution and keeps the change easy to review. The cleanup can come later for all of them together.

Behaviour has to stay exactly as it is. The dialog still closes before the success check. The id-31 rule and the at-or-above comparison for the red amount stay unchanged. A ParseException while reading the loan time still leaves lrTime null, and bindAmountInfo still runs. The follow-up requests still reuse fragment.request and fragment.errorListener, so a failure leaves the page untouched. The calls to fragment.bindInfo and fragment.requestLoanInfo, and the RepayCalcRippleListener built with this and mInfo, stay untouched.

Other places have to agree with this. ClaimDetailView has to provide every method I call here: getHintText, getCenterRippleButton, setMainTextColor, bindDetailInfo, bindAmountInfo and the rest. I still need to check that it really does. ClaimImagesListener has to implement the list-typed listener, and ObjInfoRequest's constructor has to accept it. RepayDetailFragment's setListeners now also takes a hint listener that becomes footerClickListener. Polling in onStart moves into a startPolling method. Those are handled on the fragment side, but I should check that nothing here depends on the old footer wiring.

A test should feed a successful CreditorInfo and check what reaches the view. The formatted status number, name, money, rate with "%", and day counts with "天" should all land. The hint should be visible for type 31 and gone otherwise. Red text should appear exactly when the raised amount equals the target, and also when it is above. The share button should be gone for an empty share image and visible with the footer listener set when one exists. A failed response should still close the dialog. The queued image request should carry the list-typed listener.